HomeFragment does not build against the libraries and project helpers it depends on. It calls EventBus, ImmersionBar, Glide, SmartRefreshLayout, CircleDialog, the tab layout, FragmentManager and RxJava through short method names whose meaning is unclear. It also imports AnalyticsTracker from an outdated package and calls date and user-profile helpers under names they no longer use. The fragment should compile against the current public APIs and keep its runtime behaviour unchanged, so the home screen stays maintainable and readable for whoever touches it next.

Right now the fragment reaches most third-party APIs through calls I can't map to a documented method. Examples are EventBus.f().o(this), ImmersionBar.e3(this).C2(true).m1(Color.WHITE).s1(true).P0(), Glide.D(...).l(...).S0(...).l1(...), refreshLayout.F(false), table.j(0), getChildFragmentManager().j() and Schedulers.c(). The click bookkeeping calls com.bytedance.applog.o.a_2.i(v). None of this resolves against the public APIs of those libraries, so the file won't build. Even if it did, nobody reading it could tell what a call like u(0) on the tab layout does. Separately, the AnalyticsTracker import points at com.calmedor.weightrecord.common instead of the analytics subpackage. DateUtils.formatDateNum, DateUtils.isSameDate and UserRepository.updateUserInfo are also called under names that probably don't match the current helpers.

My approach is to map each call to the public method that matches its argument shape and what the surrounding code implies, without touching any logic. The EventBus calls fall out of context. The check in onDestroy pairs a registration test with unregister. The one in initData pairs the same test with register. The one in the height callback posts a ProcessStatusEvent. The ImmersionBar chain becomes with, statusBarDarkFont, statusBarColorInt, fitsSystemWindows, init. The static height lookup used in the scroll offset becomes getStatusBarHeight. The Glide chain is with, load, transform, into. On the refresh layout, the two false flags become setEnableRefresh and setEnableAutoLoadMore. On the tab layout, the reselect handler already says it moves the pager, so its listener methods are onTabSelect and onTabReselect. The single-int calls are hideMsg(0), which clears the diet badge, and setCurrentTab(0). The CircleDialog builder maps to setTitle, configTitle, setText, setTextColor, setPositive, setNegative, configDialog and show. The lambda fields become styleText and width. Fragment transactions use beginTransaction and setTransition. RxJava uses Schedulers.io() and AndroidSchedulers.mainThread().

For the bytedance click hook, I'll import com.bytedance.applog.tracker.Tracker and call Tracker.onClick(v) in every listener. I won't drop it. The calls sit at the top of each handler for auto-tracking, and removing them would quietly lose analytics on the search, mall, settings, remind and dialog buttons.

I could wrap these libraries behind small project helpers. The file already leans on ClickFilter and DensityUtil, which suggests that style. But that would be a refactor, and here I only want the code to compile with identical behaviour. Direct public-API calls keep the change mechanical and easy to review.

The project-side renames need care, because nothing else is being edited with this file. AnalyticsTracker in the analytics subpackage, DateUtils.formatYearMonthDay, DateUtils.isSameDay and UserRepository.updateUserProfile all have to exist already with matching signatures. I still need to check that updateUserProfile takes the same six positional arguments, with height in the second slot. I also need to check that formatYearMonthDay formats an int date number the way the diet-plan-ended message expects. isSameDay must compare calendar days, because it gates opening today's card at row 3.

Edge cases are the places where a wrong mapping would change behaviour silently. Confusing register and unregister would leak or double-deliver events. Picking the wrong refresh flag would re-enable pull-to-refresh. Swapping the tab-listener methods would break reselect-to-scroll. The dialog width and title style must still apply. Tests should pin a few things. Event bus registration must be balanced across initData and onDestroy. Reselecting a tab must move viewPager2 to that index. Selecting the diet tab must hide its badge. selectFirstTab must land on index 0. The plan-ended text must render both dates in the expected format. Saving a height must post ProcessStatusEvent(5).